On the section map, every time the map is set up again (for example after it is redrawn), one more click handler gets attached. A single tap then runs the bubble and marker hit-testing several times, which can reselect or reopen details more than once. A tap should be handled exactly once, no matter how often the map is redrawn.

Right now setupClickListeners calls mapBoxMap's addOnMapClickListener with a fresh lambda on every call. Nothing keeps a reference to the lambda, so nothing ever removes it. If setupClickListeners runs again on the same MapboxMap instance (a redraw or style reload probably calls it), the map ends up holding several identical listeners. Each one converts the tapped LatLng to a screen point and tests bubbles before markers. Returning true probably does not stop the other registered listeners from firing too, so the duplicates pile up their effects.

I'll keep the listener in a nullable field of type MapboxMap.OnMapClickListener, which needs the MapboxMap import. Before registering a new one, I remove the previous listener from the map, then build the new one and add it. Removing the old listener and adding a new one, rather than registering only once behind a flag, keeps the current projection and map captured in the closure fresh if the map instance changes. On the first call the field is null, so nothing is removed. The click logic itself stays unchanged. A test should call setupClickListeners twice, simulate one tap, and check that the selection or detail action fires exactly once.